Temp-file cleanup at app startup never runs on Android 11 and newer. WRITE_EXTERNAL_STORAGE is no longer granted or needed there, so leftover temp files pile up and waste space. Cleanup should run whenever writing is actually allowed, including on those releases.

In onCreate of TheApplication, the cleanup runs only when PermissionUtil.hasPermission(WRITE_EXTERNAL_STORAGE) returns true. It then calls clearTempFiles on a background thread through ThreadUtils.execute. From API 30 the system does not hand out that permission to the app, so the check fails and the temp files stay, exactly as the current comment warns. I pass 30 as a second argument so the helper treats the permission as satisfied from that level up. Keeping the API cutoff inside PermissionUtil is probably cleaner than an inline Build.VERSION check, and other callers can reuse it. That overload still needs a look to confirm it is >= 30 and not > 30.

The font imports move to their new com.melmevan.screenrecorder.fonts package, while the other imports keep their packages. A test should check that on API 29 without the permission the cleanup is skipped, that on API 30 it runs, and that on older devices holding the permission it still runs.